The city selection screen has small readability leftovers: the chosen city is cast to String even though the adapter's list probably already yields strings, and the click callback's parameter has a vague name. Tidy these up without changing behaviour.

When the user confirms, the handler reads mAdapter.getIndex(). If it is not -1, it puts the chosen entry from mAdapter.getList() into an Intent under the key "city" and calls setResult with RESULT_OK. The explicit (String) cast is probably redundant now, since the adapter's list appears to be typed for strings. I still need to confirm that. If getList() returned a raw or Object-typed list, dropping the cast would fail to compile, because Intent has no putExtra overload that takes Object. It would not silently pick another overload. In the item click listener, the parameter name obj says nothing about what it holds, so I rename it to item. The body only uses position, so nothing else changes.

This is cleanup only. I am not changing the -1 check, the key name or the keyboard hiding. A test should confirm that selecting a city and confirming still returns a String extra under "city" with RESULT_OK. It should also confirm that confirming with nothing selected sets no result.